When end-user monitoring is enabled with a collector URL, nothing confirms that the client actually posts timing records to that collector, or that later round trips carry monitoring data. Regressions here go unnoticed because the behaviour is untested. We want a test that catches a missing or malformed record and a dropped monitoring marker.

The engine services test class already drives scripted client sessions through ClientSession, awaiting expected protocol lines with timeouts, as the clipboard test does. I follow that pattern. I start a session from a "monitor.script" with EndUserMonitoringEnabled set to true and EndUserMonitoringURL pointing at a local /chronos path, with HTTPPORT as the port placeholder. That substitution is probably handled by the harness, but I still need to confirm that the helper replaces it and runs an endpoint that logs posts as "monitor /chronos: ...". The monitor.script file also needs a look.

The test first waits for the initial update carrying MONITOR_START=i:65535 and MONITOR=. It then takes the posted record, splits the text after ": " on spaces, and checks that the first field is "startup/form" and that the second timestamp is not after the third. A missing field or non-numeric value fails through the exception. Last, update 2 must also carry MONITOR=, so markers continue after the root window exists. Using assertTrue needs a new static import.